When the bike is found, distances from the warning path come out absurdly small: the calculator is built with 6.371 as the Earth's radius instead of a value in metres. The gas station lookup also hardcodes its own Places endpoint, which can drift from the one the gas screen uses. Distances should be correct, and both screens should query one endpoint.

Today the gas station search in FinActivity builds its request from a literal Places XML search address, then appends location, radius (nloop * 1000), types=gas_station, sensor and key. Gas_Activity probably does the same search. Keeping two copies of the base address invites them to diverge, so I'll take the base from Gas_Activity and leave the query string as it is. I still need to check that Gas_Activity's value points to the same XML search endpoint, because the response parsing further down expects XML.

The real bug is in the else branch that calls SetWarning. There geocal is built as new DistanceCalculator(6.371), which looks like the Earth's radius in thousands of kilometres. Every distance it returns is scaled down by about a million. I'll pass 6371000 so results come out in metres, which fits a radius already built as nloop * 1000. I need to check that nothing downstream was compensating for the tiny value. A test should pin down that two known coordinates give the expected distance in metres.